TencentSoftFragment, the Tencent category fragment, no longer builds. CategoryBean has moved out of the bean package into entity, and the load-error view now exposes a single API for showing and clearing errors. The fragment should compile again and keep its current load and error behaviour, like the other screens already updated.

Right now the fragment imports CategoryBean from com.sydera.iphoneassess.bean. It calls loadErrorLayout.hide() when the category request returns errorCode 0, and loadErrorLayout.setErrorType(2) in the catch block. The rewritten LoadDataErrorLayout offers showLoading, showError(int) and hideError. VideoFragment and SmzdwActivity are moving to showError(2) and hideError(), and CategoryBean now lives in the entity package. This fragment therefore has a stale import and two calls to methods that probably no longer exist. The fix is a direct rename of the import and of those two calls, with no change in behaviour. The type stays 2, which maps to "load failed". I keep the null check in the catch block because loadErrorLayout is only assigned in initViews, and that runs from onActivityCreated.

I could route this request through the new JsonCallback, but the Tencent SDK uses its own DataCallback rather than xutils, so that doesn't fit here. Other references in the project to the old bean package or the old layout methods still need a look. A check should confirm that a successful response hides the layout and that an exception shows the "load failed" state.